The customer-care test only proves that a phone contact opens the dialer. Nothing checks the support mailbox at the end of the contact list, so if tapping it stopped offering a mail app, no test would notice. The test should also show that this contact leads to choosing a mail app to write a message to support.

Today the CustomerCareTest flow starts at LoginActivity, goes through the login problem to the contacts list and taps a phone entry. It then checks that the next started activity is an ACTION_DIAL intent carrying the Japan number. I want the same test to go on and cover the mail contact at adapter position 4, which is the last contact. Tapping it should start a chooser, the inner intent should be ACTION_SENDTO, and its data scheme should be mailto. I would rather extend this test than write a new one, because it already has the activity, the idle helper and the contacts list set up.

The main pitfall is that taps are probably debounced: a second tap straight after the first may be ignored. So before the second click I idle the main looper for one second. I read the wrapped intent from EXTRA_INTENT with the typed getParcelableExtra. The test name also needs to change so that it describes both contacts.